The settings and profile click listeners are plain Java, yet after every getString or getStringArray call they still run a Kotlin runtime null check from kotlin.jvm.internal.Intrinsics. Those checks do nothing useful in Java source. They tie these classes to an internal Kotlin helper and clutter handlers that should only read preferences and open a dialog. The theme and duration handler is one example. I want these handlers to read as ordinary Java and to stop depending on Kotlin internals, with every dialog keeping the same title, choices, preselected position and buttons.

In this handler, the theme branch fetches the title, the set label and the cancel label with getString. The duration branch does the same. Each result is passed to Intrinsics.checkNotNullExpressionValue with a description string before it goes into a Pair or into ExtFragmentKt.showSingleChoiceDialog. The theme branch picks R.array.theme or R.array.theme_older depending on whether SDK_INT is at least 29. It preselects the saved "key_theme" index, which defaults to 1 or 0 by the same condition. The duration branch preselects "duration" with a default of 0.

These calls are Kotlin's internal null assertions, and nothing in this Java code needs them. getString on a fragment returns a resource string, so the checks only add an import of kotlin.jvm.internal.Intrinsics and a repeated line after every lookup. I am removing the calls and the import. The alternatives are swapping in Objects.requireNonNull or adding annotations, but that keeps noise with no clear benefit here, so plain removal is simpler. One behavior does change: if a lookup somehow returned null, the failure would no longer happen at the check. It would surface later, probably inside the dialog code. I accept that because these are fixed resource IDs.

The same pattern appears in the language, apply-on, columns/source, profile logout and battery/wifi listeners, and I am treating them the same way. In the columns listener there is also a check on each array element inside the loop, and that one goes too. The loop's odd position counter and the indexOf lookup stay exactly as they are. Before finishing, I should search the project for other imports of Intrinsics in these packages. If the import remains anywhere without a use, the build would probably flag it as unused.

Nothing in the dialog logic moves, so tests should pin down what the user sees. For theme, a test should check the array chosen on each side of API 29 and the preselected index when no preference is saved. For duration, it should check that position 0 is preselected by default. In both cases the set and cancel labels should match R.string.set and R.string.cancel, and the set action should be ThemeChoiceListener or DurationChoiceListener. A compile check that no Intrinsics reference is left in these listeners would also be worthwhile.